Two problems in how the app handles phone contacts. First, tapping "call" in the confirmation dialog does nothing the first time if the phone permission hasn't been granted yet. The user is asked for the permission, grants it, and then has to find the contact and tap again. The call should go through as soon as the permission is granted. Second, when a contact picked from the address book has several numbers, the caller is handed the contact twice: once before the user chooses a number, and again after. It should get the contact exactly once, with the chosen number.

Today the confirmation dialog's positive button dismisses the dialog and calls `mAct.permissionCoordinator.requestPermission(46)`. It only builds and starts the ACTION_CALL intent when that returns true. When the permission isn't held yet, the request presumably shows the system prompt and returns false, and the tap is lost. `onPermissions` is empty, so nothing picks the call back up when the grant arrives. In the contact-picker result handling, `contactReturnDelegate.receive(contact)` runs unconditionally at the end. The existing comment admits that with several numbers it fires before the user chooses, and the number-choice click handler then calls `receive` again. The delegate therefore sees a half-filled contact and then the real one.

For the call, I want to remember the confirmed number and finish the call from `onPermissions`. I'll move the number cleanup and intent launch out of the click listener into one private `dial` method, so both paths dial the same way. The cleanup strips a leading "+1", removes parentheses and dashes, and keeps spaces. The listener stores the number in a `pendingCall` field, then dials directly if `requestPermission(46)` returns true. `onPermissions` dials the stored number when the request code is 46, there is a pending number, and the first grant result is PERMISSION_GRANTED. I'd rather not re-show the dialog after the grant, because the user has already confirmed once. `dial` clears `pendingCall` first, so a later unrelated grant for code 46 can't redial an old number. The try/catch with `OCVLog.d` moves into `dial` unchanged. It needs `@SuppressLint("MissingPermission")`, because lint can no longer see the permission check around the intent.

Edge cases on the permission path. An empty `grantResults`, which happens when the prompt is dismissed, must not dial, so I check the length before indexing. On denial the pending number simply stays set. The next confirmation overwrites it, and nothing dials until a grant. Only the first result is checked, which is enough if request 46 asks for a single permission. I should confirm that in the permission coordinator.

For the picker, the smallest fix is to call `receive` at the bottom only when `numbers.size() <= 1`. With several numbers, the click handler already delivers the contact. The zero-or-one case keeps today's behaviour: a cancelled pick or a failed query still hands back a contact, possibly with an empty name and number. I still need to check that the multi-number dialog always ends in a delivery. If it can be cancelled without one, the caller would now get nothing. I'll look at its cancel handling.

Tests should pin down four things. Tapping call without the permission, then granting it, starts an ACTION_CALL whose data is the cleaned number; "+1(555)123-4567" should become "tel:5551234567". Denying starts nothing. With the permission already held, one tap dials immediately. Picking a contact with two numbers and choosing one calls the return delegate exactly once, with the chosen number.